ScrollToTopChecker in the order-filled screen expects a generic LoadingListBinding and its titleText and recyclerView views. OrderFilledActivity's layout has its own generated binding, so the empty-state toggling points at the wrong views. It should drive that screen's actual info text and order list.

Right now ScrollToTopChecker takes a LoadingListBinding. In run(), a null or empty list shows titleText and hides recyclerView, and a non-empty list does the reverse. The screen it serves is OrderFilledActivity. OrderFilledLoader builds it and also holds a LoadingListBinding, which does not match the activity's detail layout. I will retype both to ActivityOrderFilledDetailBinding from id.co.alrozo.history.databinding. The views map over directly: tvInfo is the empty-state message and rvOrderFilled is the list. That keeps the visibility logic the same and only changes which fields it touches.

I am not adding an adapter-style wrapper or casting. Passing the real generated binding lets the compiler catch any view name that doesn't match. Callers that build either class need to pass the activity's binding, and those call sites still need a look. A test should cover the null list, the empty list and a non-empty list. The first two should show tvInfo and hide rvOrderFilled, and the third should do the opposite. The submit step after the toggle is left as it is.